DebtsScreen spells out fully qualified class names inline. It writes android.text.InputType on the amount and fee fields, android.app.DatePickerDialog in the due-date picker, and java.time.LocalDate for the picker's base date and the picked date. Other screens in the package import DatePickerDialog at the top of the file. The long inline names make the dialog-building code harder to scan, and they are inconsistent with how TxFormScreen imports DatePickerDialog. I want this file to use short names through ordinary imports. Nothing on screen or in behaviour should change.

Today DebtsScreen imports android.app.AlertDialog, the android.view classes and java.util.List. It does not import InputType, DatePickerDialog or LocalDate, so each use writes the full package name. InputType appears in the add-debt amount field and again in the payment dialog's amount and fee fields, each time as TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The due-date click listener builds a java.time.LocalDate base. That base is one month from Dates.today() when dueDate[0] is null, and otherwise Dates.toLocalDate of the stored value. The listener then constructs an android.app.DatePickerDialog and stores Dates.startOfDay(java.time.LocalDate.of(y, m + 1, d)).

Nothing here is broken. The need is readability and consistency. The qualified names push lines past a comfortable width, in the middle of code that is already dense with padding and layout calls. I am doing the same cleanup in TxFormScreen, AccountsScreen and Reports, so this file should match them.

The approach is to add three imports and shorten every use site: android.app.DatePickerDialog, android.text.InputType and java.time.LocalDate. The file already imports android.view.View and Gravity, so the InputType lines end up in the same form as the setTextDirection(View.TEXT_DIRECTION_LTR) lines beside them. I considered pulling the repeated number-with-decimal input type into a shared helper, since the same expression appears three times here and again in TxFormScreen. I am not doing that now. It would add a new name and reach into Ui, while the goal is a purely mechanical rename that is obviously behaviour-preserving. The imports sit in the existing groups: android.app next to AlertDialog, android.text before android.view, and java.time before java.util.

There are a few edge cases to check. Name collisions are the main one, so I need to confirm that nothing else in the file or package declares a class or nested type called InputType, DatePickerDialog or LocalDate. If one did, the short name would resolve differently or fail to compile. The lambda parameters (dpk, y, m, d) and the local dp are untouched. The zero-based month handling stays exactly as it is: m + 1 when reading the picked month, and getMonthValue() - 1 when seeding the picker. The comments explaining that conversion stay too. Dates.today(), Dates.toLocalDate and Dates.startOfDay keep receiving and returning the same types.

Other files need the same treatment for consistency. TxFormScreen gains the InputType import and drops android.view qualifiers. Reports and AccountsScreen switch to an imported LocalDate. AccountsScreen still constructs android.app.DatePickerDialog in full, and it may be worth tidying that later. It is out of scope for this file. I should also search DebtsScreen for any remaining qualified uses of these three types, so none are left half-converted.

No behaviour changes, so a new test is of limited value. The real check is that the project compiles and that existing tests still pass. If there is UI coverage, it should confirm three things. The add-debt amount field still opens a numeric keyboard that accepts a decimal point. The payment dialog's amount and fee fields do the same. Picking a due date still stores the start of the chosen day with the correct month: choosing March should display and save month 3, not 2. With no due date set, the picker should still open one month from today.